Parameter null checks across the app go through an unclear helper, s4.j_2.e, with a terse name and no clear meaning. Readers cannot tell what these guards do. The checks should read as the standard Kotlin non-null parameter assertions, so their intent is obvious and the behaviour stays the same.

In SendMessageCallback, the invoke path unpacks the kotlin.Result and then guards the captured LanvivikViewController with s4.j_2.e(this$0, "this$0") before reading chatId, content and nameHolder. The same two-argument call (value, name) sits in many other classes: EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback and several listeners and a view holder. The shape fits Kotlin's parameter null assertion. The name s4.j_2.e hides that, and it ties every caller to a helper whose contract is unclear. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file. The alternative is renaming or wrapping the local helper, but that still leaves a project-specific indirection.

The risk is behavioural. If s4.j_2.e throws something other than what checkNotNullParameter throws, or does more than a null check, callers could notice. I need to check its body before swapping it everywhere. I also need to find every remaining caller, including files outside this set. The argument strings stay as they are, so "this$0", "$onDismiss" and "act" still name the parameter in the failure message. A test should pass null for one guarded parameter, for example to SchoolParcelCreator.createFromParcel, and confirm that it fails with the parameter name in the message.